The WeChat bind callback and the other request callbacks code against an HTTP layer whose types and methods have opaque names (w, f, e, and two overloads both named a). Success and error handlers cannot be told apart at a glance. The callbacks should use the readable handler interface, with behaviour unchanged.

BindCallback implements the callback interface w. Its two overloads are both named a: one takes an f and stores the openId in UserLab, then calls activity.onBindSucceeded("绑定成功"). The other takes an e and passes it to activity.handleBindError. The only thing that tells them apart is the parameter type. That makes the code hard to read, and someone could easily confuse the two paths. The HTTP layer now has descriptively named equivalents: HttpResponseHandler, BaseResponse and HttpErrorResponse, with onResponse and onError.

I'm moving the class over to them and keeping the bodies identical. This change is a rename only. Every other implementer of w has to switch too, including LoginCallback, EmptyResponseCallback, DeviceInfoResponseCallback and the BindPhoneActivity callbacks. handleBindError probably needs its parameter type updated to HttpErrorResponse, which I still need to check. A test should confirm that a successful response sets the openId and reports success, and that an error goes to handleBindError.